When the database properties file for a log parameter fails to load, the stream opened on that file is never closed. Repeated failures can leak file handles. The stream should always be released, whether loading succeeds or fails. The existing DAOException with code 1000000003 must still be raised on failure.

Right now DaoUtil declares `in` inside the try block, wraps a FileInputStream on FileName in a BufferedInputStream, calls `tt.load(in)`, and then closes it. If `load` throws, the close is skipped. The catch turns the error into a DAOException with code 1000000003 and drops the open stream, so the descriptor stays open until the stream is garbage collected. I want the stream declared before the try, starting as null, and closed in a finally block that checks for null and swallows any exception from `close()`. That way a close failure never hides the original DAOException.

A try-with-resources block would be tidier. The explicit finally is probably chosen because it fits the existing style and does not depend on the project's Java level. I keep the in-try close as it is. Closing a second time is harmless for these streams, so the finally close is a no-op on the success path.

Edge cases: if the FileInputStream constructor throws, `in` is still null, and the null check skips the close. The missing-file check before the try does not change. A test should make `load` fail on a malformed or unreadable file. It should check that a DAOException with code 1000000003 is still thrown and that the file handle is released afterwards, for example that the file can then be deleted on platforms that lock open files.